The animator listener still calls members by names that the related classes no longer use. The editor fragment holder's reference is now called labelView. The detailed editing view's hook is now onTrackHelperAttached. The drag panel status setter is now setAnimationStatus. The listener needs to match these so the project compiles and animation end/start handling keeps working.

ViewAnimatorListener branches on `kind` in both its end and start callbacks. For kind 0 it removes the view from its parent and clears the holder's view reference. For kind 3 it hands the TrackHelper to the EditableKeyframeLayerDetailedEditingView. In the default branch it marks a DragPanelState as END, reading the view, or as START, reading the target cast to View. The related classes are being renamed elsewhere, probably to clarify intent: the holder field is now labelView, the track hook is onTrackHelperAttached, and updateAnimationStatus becomes setAnimationStatus. Because of this, the current calls no longer resolve.

I keep the behaviour exactly the same and only retarget the call sites. The start/end asymmetry, where end reads `view` and start reads `target`, stays as it is. Other callers of these members probably need the same renames, so I'll grep for them. A test should check that an animation ending with kind 0 detaches the view and nulls labelView. It should also check that a DragPanelState receives START and then END.